Several names in the radio screen and the article and video code are unclear or copied from elsewhere. In the radio activity, the station list is called MOBILE_OS and its list adapter is called mSchedule. Elsewhere there are names like n, t, tmp and arrOfStrs, and the misspelling datePulicationArticle. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In RadioFragment, the static array of station names ("Radio Bénin", "Radio Parakou" and the rest) is named MOBILE_OS, which is probably left over from a sample. The SimpleAdapter that binds "img", "titre" and "description" to the item layout is called mSchedule, and nothing about it is a schedule. I'm renaming the array to STATIONS and the adapter to adapter. The adapter is a local and is only passed to setAdapter on maListViewPerso, so that rename stays inside the method. The array is a package-visible static, so I still need to search the project for other uses of MOBILE_OS, including ones inside the click listener, and update them together.

This is one pass of renames across files. In other files I'm renaming n/t to idVideo/titreVideo, tmp/arrOfStrs/aa to articleBrute/articles/i, and fixing the datePulicationArticle typo. Behaviour must not change. A build plus a quick manual check that the radio list still shows its items and responds to taps is enough, since no logic moves.